DeviceData no longer lines up with the IPutIntoJson contract. Its forJsonPut hands back an untyped Any, and it exposes emptiness as a property rather than the form the interface expects. It should satisfy the interface again so callers get a typed JSONObject, with unchanged emptiness behaviour.

Right now DeviceData implements the raw IPutIntoJson. Its forJsonPut is declared to return Any even though it always returns toJson(). isEmpty is an overridden val with a getter that builds the JSON and checks that its length is zero. The interface is probably already generic over the value it produces, and probably declares isEmpty as a function, so this class fails to conform. I still need to look at the interface to confirm its exact signatures. The simplest fit is to bind the type parameter to JSONObject and narrow forJsonPut's return type to match, which costs nothing because toJson() already returns that type. I will also turn the isEmpty getter into an overriding function with the same body.

The behaviour should stay exactly the same. forJsonPut still delegates to toJson(). isEmpty is still true when every field is null or the allowlist excludes every key. The enabled flag stays outside the JSON. Any Kotlin call sites that read isEmpty as a property need a look and may need to become calls. Tests should pin down that forJsonPut is typed as JSONObject and equals toJson(). They should also cover isEmpty for an all-null instance, for an instance whose keys are all blocked by the allowlist, and for one with an allowed non-null value.